After a recording finishes, the result toast in the live camera screen can crash the app if the user has left the screen or the fragment has been detached before the callback's UI work runs. The success or too-short message should show reliably without crashing when the fragment is gone.

In the recording result callback, `onResult` checks `getActivity()` for null once, then calls `getActivity()` again to post to the UI thread. Inside the posted runnable it calls it a third time for the application context, and it calls the fragment's `getString`. The runnable runs later, so by then the fragment may be detached. In that case `getActivity()` returns null and `getString` throws because the fragment is no longer attached. The null check only covers the moment it runs, not the deferred work.

I'll capture the activity in a local variable once, check that for null, and use it for `runOnUiThread`, the application context, and `getString`. The captured activity stays usable for building a toast even after the fragment detaches. I'm not adding an `isAdded()` check inside the runnable, because the message should still appear. A test should trigger `onResult` and then detach the fragment before the runnable runs. It should confirm there's no crash and that the correct string is chosen for both success values.